When the server answers with an empty array, the response parsers treat it as "nothing happened". They keep the error flag from the previous call, and ParseManage also keeps the previous result. So a user whose last notification was deleted still sees the old cached notification list. A reply that is not JSON at all, such as an HTML error page, is also silently ignored and is not reported as an error. An empty array should count as a valid, empty result. A non-JSON reply should be reported as an error with no error code.

Both parsers, ApiManager.errorTest and ParseManage.errorTest, return early on an empty array without touching any field. In ApiManager, resultDate is cleared to "" first, but isErrorExist is left as it was. The current test even asserts this, expecting "" with the flag still true after an error call. ParseManage keeps resultDate at the previous "{\"a\":1}". In both parsers the JSONException/Exception branch just returns, so "<html>" leaves whatever state the last call produced. This is the cause of the stale notification cache. An empty list from the server is probably never recognised as a successful result, so the cache never gets overwritten with an empty list.

My fix goes in the two branches themselves. In the empty-array branch I clear the error flag and store the array text, so resultDate becomes "[]". In the catch branch I set isErrorExist to true and errorCode to "". I considered making callers special-case empty arrays. That would repeat the check at every call site, and callers can't tell "empty" apart from "stale" anyway. The ApiManager comment should now say that non-JSON, or a reply missing apiCamel, is an uncoded error. A payload that is neither an array nor an object still keeps the previous flag. I am leaving that case alone rather than widening the change.

Callers need a check. The notification fetch probably has to write an empty list into cache_notify_list when it receives "[]". Screens that call ParseResult will now see an error for non-JSON replies. An empty errorCode must not trigger a misleading toast, which is worth a look in whatever maps codes to messages.

The tests should pin down several things. For both parsers, an empty array gives resultDate "[]" and isErrorExist false, even straight after an error call. "<html>" sets the flag in ParseManage.errorTest and through screen.ParseResult. For notifications, I swap the server store's "notifications" for an empty JSONArray, call getNotifyList, and wait until the cached list is empty. The original store entry is restored in a finally block so later tests are unaffected.